Callers that open the search screen pass a bare integer for the search type: 1 for products, 3 for users, 4 for dynamics, 5 for questions. Nothing at the call site says what a number means, so a wrong value is easy to pass and hard to spot in review. Each call should state its search type by name instead.

Today the product list screen's tv_search handler calls NavigationUtils.search(this, 1). The same pattern repeats in the mall fragment with 1, the add-buddy screen with 3, the circle list with 4, and the circle fragment's tab switch with 4, 3, 4 and 5. The meaning of each number lives only in the search screen, so a reader has to go there to decode it. I want named constants on SearchActivity, such as TYPE_PRODUCT, TYPE_USER, TYPE_DYNAMIC and TYPE_QUESTION. Keeping them on the screen that interprets the value keeps the meaning in one place. An enum would mean reworking NavigationUtils.search and how the type travels to the activity, and that is more than this cleanup needs.

Here I import SearchActivity and pass SearchActivity.TYPE_PRODUCT, and I make the matching swaps at the other call sites. Each constant must hold exactly the integer it replaces: TYPE_PRODUCT 1, TYPE_USER 3, TYPE_DYNAMIC 4, TYPE_QUESTION 5. Otherwise behaviour changes without any warning. A check that every constant keeps its old value, and that each screen still opens the same search type, is what matters to verify.